UrlChecker.isUrlReachable, like several other helpers in the app, uses names such as paramString, bool and i that say nothing about what they hold. Readers have to trace each line to learn that the string is a URL and the int is an HTTP response code. The method's local names should describe their roles, and its behaviour should stay exactly as it is.

Today isUrlReachable takes a String named paramString and keeps its result in bool. It returns false for null or empty input without opening a connection. Otherwise it opens an HttpURLConnection from a URI and sends a HEAD request. It stores the status in i and sets bool to true only when i equals HTTP_OK. So redirects, 204 and error codes all give false, and the catch branches return false. The logic is fine. The only problem is that the names hide the intent. I'll rename paramString to url, bool to reachable and i to responseCode, because those are the roles the comments already describe. Renaming a Java parameter does not affect callers. The nearby ShareActionProvider, ShareTargetModel, HomeActivity and ActivityLauncher get the same treatment, and any comments that mention the old names need updating to match.

I'll leave the control flow, the HEAD method and the exact 200 check untouched, so this stays a pure rename. A behavioural tweak would only muddy the review. The connection variable keeps its name here. An existing or new test should pin down that null and "" return false, that a 200 HEAD response returns true, and that a 301 or 404 response returns false.